The shared API holder exposes its services under m-prefixed names, while the API classes built on it now refer to them as newPhpServer, newJavaServer, appServerGwApi and guideApi, so the two no longer line up. The guide API is also typed as nullable even though callers use it directly. The holder should offer these four services under those names, all non-null, each still bound to its configured base URL.

Right now AppApiHolder has four lazy properties. Each takes NetworkClient.instance, picks one of getGsonRetrofitA to D with a base URL from AppConfig, and calls a method named b with the service interface. What b does is unclear, so reading the code means guessing. guideApi is declared HomeApi? with a note that it is not null-checked on access. AppConfigApi and PaymentApi, which extend the holder, already use the unprefixed names, and AppConfigApi calls guideApi.getNewestVersion with no null handling. Against a nullable property that call will not compile. A lazy initializer returns either a service or throws, so it never yields null, and I will type guideApi as plain HomeApi rather than add ?. at every call site.

I will build each service with getInstance() and Retrofit's create, so the holder reads like ordinary Retrofit setup. I still need to confirm that NetworkClient has a static getInstance and that each getGsonRetrofitX returns a Retrofit. I will keep the lazy delegates, since the class comment says a failed first access is tried again on the next access. Any other subclass or caller still using mNewPhpServer and the other m-prefixed names probably has to be renamed too. AppConfig now supplies acsUrl, apiUrl, gatewayUrl and mmServerHost. A test should check that each property returns the right interface bound to its own base URL. It should also check that guideApi and appServerGwApi are separate instances even though both use HomeApi.